Our custom TabLayout wrapper has a listener interface and tab class whose members are single letters: a, b, c and d on the listener, and s, q, m, d, b, e and i on the tab. Callers such as the data screen end up calling tabLayout.d(tabLayout.w().s(...).q(...)) and tab.d(), which nobody can read or review. The wrapper and its callers should use the normal material names, with intercept, selected, unselected and reselected callbacks spelled out, so the tab code reads like ordinary TabLayout code.

Right now the data fragment registers a TabLayout.d listener. It overrides a, b, c and d taking TabLayout.g. In b it calls onTabSelected(tab.d()) to get the position. It builds tabs with w().s(name).q(areaData), adds them with d(tab, pos == 0), and reads the zone back with v(selectPos).e(). These short names are wrappers or aliases for setText, setTag, getPosition, getTag, newTab, getTabAt and addTab. I'm renaming the listener to OnTabSelectedListener with interceptTabSelect, onTabSelected, onTabUnselected and onTabReselected. The tab class becomes InterceptableTab, and I'm dropping its alias methods so callers use the plain Tab API. I'm not keeping the aliases beside the new names. Two spellings for the same call would just keep the unreadable one alive.

One catch in this fragment: the anonymous listener's onTabSelected(Tab) now shares a name with the fragment's private onTabSelected(int). The inner call has to be qualified as DataMainFragment.this.onTabSelected(tab.getPosition()). Otherwise the int argument won't resolve against the listener's own method. The cast of getTag() to CompetitionPageBean.DataBean and the first-tab-selected flag stay as they are. MainFragment and TeamDetailActivity need the same renames, and other callers of the short names probably exist and still need a look. A test should confirm that selecting a tab still passes the right position and tag, and that interceptTabSelect returning true still blocks selection.